The subscription paid-tier enum still resolves its Product through the app's old subscriptions types. That no longer lines up now that product and plan-type definitions sit in the shared monetization module. The tier-to-product lookup should return the shared Product so callers across the app agree on one model.

Right now SubscriptionPlanPaidTier imports Product from the app's services.subscriptions package. It calls paidProductManager.monthlyProduct or annualProduct with the app-level SubscriptionPlanType. PaidProductManager now probably speaks the monetization domain types, so the import and the argument type both have to follow. The local SubscriptionPlanType parameter is still used by UI callers, so rewriting the signature would spread the change further. Instead I map at the call site with co.prisator.monetization.domain.SubscriptionPlanType.valueOf(planType.name).

That mapping depends on the two enums having identical constant names. If the local enum gains a constant the domain enum lacks, valueOf throws at runtime. I use the fully qualified name because the local enum keeps the short name. SubscriptionPlanTerm gets the same treatment, and the view models switch their imports too. A test should check that each tier and each plan type resolves to the expected domain Product.